The sleep detail pages call their null checks through an unclear helper, `c4.d_2`, using one-letter methods (`u` and `v`). Someone reading the deep sleep details fragment, or its sibling pages, cannot tell what these calls do without tracing them. I want these call sites to use the standard, self-describing checks from the Kotlin runtime. Behaviour must not change. Each page must still fill its knowledge and goal cards and format its values as it does today, and keep failing with the same messages if a value turns up null.

Today `DetailsDeepSleepFragment` checks every `getString` result with `d_2.u(string, "<source expression>")`, both in its value/goal formatting and in `onViewCreated`. It also checks the incoming view with `d_2.v(view, "view")` at the start of `onViewCreated`. The way the arguments are shaped suggests what each call is. `u` takes a value plus the text of the expression that produced it, and `v` takes a parameter plus its name. That is probably exactly a not-null expression check and a not-null parameter check. Nothing about `d_2` says so, which is the whole problem. I still need to confirm that `u` and `v` behave that way before swapping them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I could delete the checks, since `getString` and a framework-supplied view are practically never null. That would quietly change failure behaviour, though, so I keep them. I could also wrap them in a small local helper, but that just recreates an opaque name. Using the Kotlin runtime's own functions makes each call self-explanatory. They should already be on the classpath, and I still need to check that.

The message strings have to stay verbatim, including the embedded newlines and the truncated "R…" and "with(AccountSp.singleton…" forms. Those messages are what a null failure reports. The rest of `onViewCreated` stays as it is. The two cards are filled first (`cardLearn` content and explain, `cardGoal` content), and only then does `super.onViewCreated` run, and the goal card stays visible. The goal text still combines `getDeepSleepDuration` with `getDeepSleepPercent`.

The same replacement has to land in the sibling fragments: Br, HrDip, Bo and Hrv. Hrv also calls `d_2.W0` to round the value before passing an Integer to `hrv_value`, and that becomes `MathKt.roundToInt`. Rounding must stay round-half-to-nearest, not truncation. `CommitTagAdapter` likewise replaces `k4.l_2` with a typed `Function1<? super DefaultTag, Unit>` callback. Other users of `d_2` probably remain and need a look.

A test should pin down that the deep sleep page shows the expected about content, about explain and goal texts. It should also cover the goal line built from the stored deep sleep time and percent, and the percent formatting of the value string. Passing a null view should still throw with "view" named.